In the vertical mosaic list, a recycled calendar item can keep the status view model from whatever item it showed before. When the new activity's status list has neither an active entry nor a "participation_status_going" entry, the icon can reflect the old item. Tapping it can act on stale state or crash. Each bind should start clean, and a tap with no status should do nothing.

In the bind path for "calendar" activities, I pick the active status from `statusesList`, or fall back to the "participation_status_going" entry, and set `mViewModel` from it. If neither is found, nothing resets `mViewModel` or `mBinding.calendarViewModel`. A view holder that was bound earlier to another activity keeps that activity's view model, and the existing comment admits this. The click listener then does `mViewModel!!.status.isActive`. That acts on the wrong status when the view model is stale, and throws when it was never set. The icon is hidden only when `statusesList` is null, so a non-null list with no match still leaves a tappable icon.

I'll clear both `mViewModel` and `mBinding.calendarViewModel` at the start of the calendar branch, before the lookup, so only the current activity can set them. In the listener I'll read the status through a safe call and return early when it is null, rather than keep the `!!`. That way a list with no match gives a no-op tap, not a crash. I'll update the comment to say the view model stays null. Tests should cover three cases: rebinding a holder from a matched activity to one with no match leaves no view model, tapping then forwards nothing, and the active and going cases still behave as before.